When the red HP bar draws, every sprite drawn after it in the same batch comes out tinted in the bar's colour. Drawing a progress image should give the batch back exactly the colour it had beforehand, so the tint stays on the image only.

Right now `draw` saves `batch.getColor()` into a local Color, calls `setColor(getColor())`, draws the nine-patch, and then sets the saved colour back. In libGDX, `getColor()` on a batch probably returns the batch's own internal Color object, not a copy. If so, `setColor` writes the actor's tint into that same object, and the "restore" just sets the tint again. The colour then leaks to everything drawn later.

I could copy it with `new Color(batch.getColor())`, but that allocates on every frame. Saving `getPackedColor()` as a float and restoring it with `setPackedColor` costs nothing and gives back the exact previous value. The Color import is then unused, so it goes. `RegionActor.draw` has the same pattern and needs the same change. A test should set the batch to white, draw the HP bar's coloured child (probably the progress image), and check that the batch colour is still white afterwards.